Binding a listener to the picture canvas currently also saves the picture to the gallery as a side effect. Just registering for the canvas's results should store the listener and do nothing else. The editing screen, not the canvas, should decide when the edited picture is written out. The visible save behaviour of the editor should stay the same.

Right now `setTextListener` on `PictureEditView` never keeps the listener. It calls `BitmapUtils.saveBitmap` on the current bitmap and, if the returned path is not empty, calls `listener.onSaved(path)` right away. So a method named like a setter writes a file as a side effect. The canvas also can't reach its listener later, and it has to pull in `BitmapUtils` and `TextUtils` only for this. I'll keep the listener in an `editListener` field so the setter does exactly what its name says. Then I'll drop the two imports that are no longer used and update the Javadoc.

The save has to move to the caller. In `PictureEditActivity.bindCanvas` I'll keep the `setTextListener(this)` call and then save the bitmap and pass the path to `onSaved` directly. The update-check comment there should also say that the picture gets saved, not that the listener gets bound. One edge case: the old code skipped `onSaved` when the path was empty, and the new call passes the result through unchecked. `onSaved` in the activity still needs a look to confirm it copes with an empty or null path. Tests should check that registering a listener writes no file and that the activity's save path still runs.